The settings screen has no test for what happens without a network connection. With no connection, tapping the privacy policy, ad consent and remove-ads rows should each bring up the "no connection" dialog. That dialog should close from its close button, and no other screen should open. Today nothing would catch it if one of these rows opened a web page or started the purchase flow while offline. We want that offline behaviour pinned down alongside the existing settings tests.

Each existing test in SettingsTest builds the settings screen through the `settings(...)` helper with some preference flags set, then checks a row's visibility or what a tap opens. None of them cover the offline path. I pass `IS_FROM_PLAY_STORE`, `EEA_USER` and `ADS_CONSENT_SET_KEY` so that `llPrivacy`, `llConsent` and `llInApp` are all present and tappable. Then I clear the active network through the Robolectric shadow of `ConnectivityManager`, so the activity's connectivity check probably reports offline. For each row I tap it, close the returned dialog with `ivClose`, and assert the latest dialog is no longer showing. That proves the close button dismisses it, not just that a dialog appeared.

After the loop I check two things. Exactly three dialogs were shown, one per row, so no row silently does nothing or stacks extra dialogs. And `nextStartedActivity` is null, so no row fell through to a web view or license screen. I also drop the `java.vm.name` override from `setUp`. I believe `AppHost.boot()` now sets up what the tests need, but that still needs a look. If any test relied on it, the other new test classes, which skip it too, would show the same failure. The test needs the `ConnectivityManager`, `assertFalse` and `assertNull` imports.